On the discover screen the exhibition carousel can crash or style the wrong card when the centred item is the last one in the data list, because the right neighbour is looked up one past the end instead of wrapping to the first item. Also, when the screen's data setup runs again, the user exhibition and task progress updates get handled several times per change. Each update should be handled once, and right-neighbour styling should wrap correctly.

When the centre moves, the code styles the right neighbour by calling getItem(currentCenter + 1) whenever currentPosition is below getItemCount() - 1. That guard is about the adapter position, not the data index, so in a looping carousel currentCenter can be the last data index while a later adapter position still exists. Then currentCenter + 1 points past the data and either throws or hits the wrong entry. I'll wrap the index with % size, the same way a looping carousel maps positions back to data, and leave the guard and notifyItemChanged(currentPosition + 1) as they are, since those work on adapter positions. I'm assuming size is the data count available in that scope. That still needs a check, and if size could be zero the modulo would throw.

For the observers, each pass through the setup builds a new UserExhibitionListener and TaskProgressListener, wraps them in a new ObserverWrapper, and calls observe with the view lifecycle owner. Running it again on the same view leaves the earlier observers in place, so every emission is handled more than once. Calling removeObservers(owner) just before each observe is the smallest fix. Keeping the wrapper in a field and checking it would need more state. One catch is that removeObservers drops every observer tied to that owner on those LiveData, so I should confirm nothing else in the fragment registers on them with the same owner. A test should run setup twice and expect one callback per emission, and it should move the centre onto the last data item and check that item 0 gets the right-side foreground.